When a song is added to or removed from favourites with the heart, the Favourite tab does not update. It only shows the change after the app restarts. Favourites should appear in that tab right away. Tapping the heart on a row inside the Favourite tab should remove the song at once, and the empty-state view should show when nothing is left.

Today the favourites save path in ContentProvider writes the FavoriteWrapper JSON to shared preferences, and then it stops. The cached favorite URLs are not refreshed, and the Favourite tab is never told that its data changed. The current test for job 10 hides this. It calls restart() after the heart click and only then selects FAVORITE_TAB, so the tab is rebuilt from disk. It also removes the favourite from TOP_TAB, never from inside the Favourite tab. My plan is to refresh right after the preferences write: call updateFavoriteUrls() and then refreshItems() on the tab from TabsService.inst().getByName(TabNames.FAVORITE). Putting this at the single save point covers both add and remove, and it covers every caller. The other option is to make each heart click handler refresh the tab, but then every call site would have to remember to do it.

The test should prove the tab is live, so I am dropping restart() and the heart check that followed it. After favouriting on TOP_TAB, selecting FAVORITE_TAB should list "Midnight Drive" and play it. Then I click the heart on row(FAVORITE_TAB, 0) and assert that the tab's no_data_view is shown, which covers the edge case of an emptied list. After switching back to TOP_TAB, the song should not be a favourite, its heart should not be red, and the fav_remove snackbar should show. I am updating the comment to match.